The settings dialogs still write to the user's preferences through an old preferences class. They reach into its internal delegate fields and look up property metadata by slot number, for example slot 27 for the option text, 25 for the option index and 13 for the search choice. That class is being replaced by the shared UserPreferences under the com.dorradex.proxybrowser.unblockwebsites.preferences package. The option and search-engine choice handler should store the same values through the new class, so every settings screen reads and writes one store. Pairing values with hand-picked slot numbers should stop, because it breaks silently.

OptionClickListener branches on a kind value. For kind 0 it stores the chosen entry text. For kind 1 it stores the raw index and refreshes the summary through the fragment. A later branch stores the chosen search engine before it opens the custom-engine dialog. Each write calls setValue on a delegate field of the old UserPreferences (optionText, optionIndex, searchChoice). It passes the preferences object and an entry from UserPreferences.PROPERTIES picked by a literal index. That only works while the old class keeps exactly that field order, and once the class moves to the new package those fields and that array no longer exist.

The new UserPreferences in com.dorradex.proxybrowser.unblockwebsites.preferences declares its settings as Kotlin delegated properties such as searchChoice by int(1). Java sees those as ordinary setters, so I change the import and call setOptionText, setOptionIndex and setSearchChoice. The other handlers, BooleanPreferenceSetter, PreferenceSetter and SearchUrlSetter, get the same treatment. I could keep the metadata array around for compatibility, but that would carry the slot pairing forward, which is exactly the fragile part. Setters tie each value to its property by name.

The custom-engine branch has its activity typed as e1.o.b.h, which is unclear. getActivity() on the fragment probably returns androidx FragmentActivity, so I type it that way. Behaviour should stay the same: the choice is still saved before the dialog, and 0 still stays saved when there is no activity. I still need to check that the new class really declares optionText and optionIndex with matching types and defaults. The part of the new file I have checked does not show them. A test should pick each kind and confirm the matching stored value and summary text. It should also confirm that choosing the custom engine with no activity still saves 0.